In HomeActivity, the logic for what happens when location can't be used is duplicated. It appears once in the permission-result path and again where the user refuses to turn on location. Both places should share one definition, so the fallback stays consistent: show the selected parking for route requests, otherwise stop loading.

Right now the same branch sits in two places in HomeActivity. One copy is at the end of the permission-handling callback, after the failure cases fall through. The other is in the result handling where the user turns down the request to enable location, right after gpsDenied is set to true. Each copy checks whether requestCode equals LOCATION_PERMISSION_REQUEST_CODE_SHOW_ROUTE. If it does, it calls showSelectedParking(). Otherwise it calls hideLoading(). The copies match now, but they can drift apart if one is edited later. I'll pull the branch into a private helper that takes the request code and call it from both sites.

Behaviour must not change. Setting gpsDenied stays at its call site, before the helper runs. No other callers need to change. A test should cover both sites. With the route request code, only showSelectedParking should run. With any other code, only hideLoading should run.